The bubble picker's public API exposes its item and color types under opaque names like `com.torberia.bubblepicker.b.c_2`, with accessors such as `a()` and `h()`. Callers of `setItems` and `getSelectedItems`, and listener implementors, cannot tell what they are handling. The item type should have a readable name and readable accessors, such as `getTitle()`.

Right now `BubblePicker.setItems` takes an `ArrayList<com.torberia.bubblepicker.b.c_2>` and `getSelectedItems` returns a list of the same type. Both just forward to the renderer's `a(...)` and `a()`. There is a name clash that makes this worse: the renderer class is itself called `c_2`, so it has to spell out the item class by its full package path. Callers read the title through `a()`, and the renderer checks selection through `h()`. I'm giving the item type a proper name, `PickerItem`, under a `model` package, and moving the color type to `GlColor` with `getRed`/`getGreen`/`getBlue`/`getAlpha`. That is better than just adding comments, because every consumer is helped by names it can read.

In this class only the import and the two signatures change, and behaviour stays the same. Everything that touches the type has to move together. That means the renderer's field and its methods, the `BubbleBuster` activity with its listener methods `a` and `b`, and the test. The test should still show that selection and deselection reach the listener with the right titles, and that `getSelectedItems` goes back to empty.